The custom view attributes used by the prompt layout (minimum horizontal scale, desired text size, UE3 layout parameters) still live in the old standalone `customattrs` package as `CustomAttribute`. They have moved into the app's attributes package as `LayoutAttribute`, next to the other app modules. `DefaultPromptLayout` and other callers need to refer to that location so the project builds and the attribute definitions have a single home.

`DefaultPromptLayout` imports `customattrs.CustomAttribute` and uses three of its constants. It uses `MIN_SCALE_X`, animated to 0.5F, and `DESIRED_TEXT_SIZE`, animated to 18sp, both with `AnimationDefaults.DEFAULT` on a secondary-coloured text view. It also uses `UE3_PARAMS`, bound to `StateValueFunction.elevationState` through `ViewProperties.propertyOf`. The attribute type now lives at `app.attributes.LayoutAttribute`. So this file only needs its import swapped and those three references renamed. The values, animation defaults and state functions stay exactly as they are. That is a rename, not a behaviour change.

I could keep a deprecated `CustomAttribute` alias that delegates to the new type, but that leaves two names for one concept. A clean rename is simpler, and I assume the new type keeps the same constant names.

Other layouts probably reference `CustomAttribute` too, and they need the same treatment. I still need to search the whole project for any leftover `customattrs` imports. It is also worth checking whether resource or reflection-based lookups depend on the old package name.

Compilation is the main check. A layout test should confirm that the prompt title still animates its scale and text size, and that the view shown with the gap still applies the elevation-driven UE3 parameters.